Several static fields in AdsManager and StorageConfig have names that do not match what they hold. For example, the banner height set from the leaderboard config is called smallBannerHeight. Readers of the calculator and converter fragments are misled about which config value sizes their ad containers. The names should describe what each field holds, with no change in behavior.

In CalculatorFragment, the custom banner container gets LinearLayout params with WRAP_CONTENT width and a height of AdsManager.smallBannerHeight. ConfigUpdateListener writes that field from the leaderboard object's "height" when the leaderboard banner is enabled. Its default is 155. So the value really is the leaderboard banner height, and the name hides that. Other AdsManager fields have the same problem. exitBannerLoading holds the rewarded-ads switch, adTimestamp holds the native-ads percentage, and appName holds the publisher name.

I want to rename these fields to match their meaning rather than add aliases, because two names for one value would confuse readers more. The work is a pure rename, with the same defaults and the same assignment sites. Here I update the field reference and the comment that names it. Every other reader has to move as well: ConverterFragment's ad container, the config listener, and the test that checks the exit-banner fields. Existing tests should still pass with only the identifiers changed, because the behavior is the same.